In ComposeLambda, the graphics modifier reads its scale and alpha through an inner `.e` field on the animation state objects instead of through their public `value`. This leans on a member whose meaning is unclear and breaks if that field changes. The modifier should read `scaleState.value` and `alphaState.value`.

Right now the call to androidx.compose.ui.graphics.a_2.o takes its two scale arguments and its alpha from `scaleState.e.value` and `alphaState.e.value`. Each is cast to Number and converted to Float. The `.e` hop reaches into the animation object for an unclearly named member. The neighbouring files are moving to plain, non-generic use of state types such as f1.l1_2 with `.value`. These states should also be read by their `value` directly, so I drop the `.e`. The same scale value still goes to both scale slots. The remaining arguments (null, false, 131064) stay untouched.

What I still need to check is whether the declared type of scaleState and alphaState really exposes `value`. It probably does, but if not this fails to compile. I also need to confirm that `value` yields the same current animated number that `.e.value` did. A test should pin down that the modifier's scaleX, scaleY and alpha follow the animation's current values.